When the home screen's view model fails to read the user during `init`, it stays marked as initialized. Every later `init` call is then ignored and the user never loads. A failed read should allow a later `init` call to try again.

`init` only does work when `isInitialized` is false. The flag is probably set to true early in the hidden part of the method. The read of the user through `AllServices.readUser(userId)` sits in a try block whose catch swallows the exception and does nothing. After a failure, the `user` LiveData stays unset and the flag stays true, so there is no way to recover. The simplest fix is to reset `isInitialized` to false in the catch. I prefer that to setting the flag only after a successful read. Setting it early probably guards against duplicate calls while a read is still in flight, and I want to keep that guard.

One consequence is that a call after a failure may use a different `userId`. I need to check how the `userId` field is assigned so the retry reads the right user. The doc comment also needs to say that only the first call that actually reads the user takes effect. A test should pin down three things: a first read that throws leaves `user` unset, a second `init` then loads the user, and after a success a further call with another id is still ignored. That test probably needs a way to stub `AllServices.readUser`.